When loading the consult list fails, either because the server returns an error message or because the response JSON can't be parsed, the pull-to-refresh list stays stuck showing its pull-down or pull-up indicator. Failed loads should end the refresh or load-more state the same way successful loads do, so the user can pull again.

In ConsultListCallback, both failure paths (the server error message and the JSON error) show a toast, then branch on isRefresh. A refresh failure calls ToastUtil.showListLoadFailed. Otherwise, a stateCode of 0 shows the full failed view on loadingLayout, and any other value keeps the list and shows a toast. Neither path tells pullListView that the pull is over. The header or footer indicator probably keeps spinning, and the list may not accept a new pull. The success path most likely already calls onPullDownRefreshComplete and onPullUpRefreshComplete. That still needs checking so the failure handling matches it.

I'll call onPullDownRefreshComplete in the isRefresh branch and onPullUpRefreshComplete in the else branch only when isLoadMore is set. The initial load reaches the else branch too, and no pull gesture is active then. Both failure sites need the same fix. A test should force each failure on refresh, load-more and initial load, and check that the matching completion call fires once and the stateCode-based view choice is unchanged.